The test `pollRepeatsEvery15SecondsOnlyWhileInFront` promises more than it checks. Today it only confirms that one poll happens after the activity resumes and that a `polling` flag flips when the activity pauses. It never checks that polls come at the promised interval, or that they really stop once the app is in the background. The test should pin down the real behaviour. That means exactly one read right after resume, none before roughly fifteen seconds, a second read shortly after that, and no more reads while paused.

The current test clears `lastPollAtMs` in the SyncStore and waits for it to be set again. It then asserts `SyncManager.polling` before and after `main.pause()`. That proves a poll happened and a flag changed. It says nothing about timing, and nothing about whether background traffic continues. To observe that, I wrap a real `UrlConnectionTransport` in an `HttpTransport` that counts GETs whose URL ends in `/data/main`, and install it with `SyncManager.setTestTransport`. Because the transport is process-wide state, `tearDown` has to restore a plain `UrlConnectionTransport`, so other tests don't inherit the counter.

For timing, I record `SystemClock.uptimeMillis()` at resume. I wait until the first read is counted and `pollInFlight` is clear. Then I idle the main looper up to resume plus 14 seconds, sleep briefly to let any stray background request land, and assert the count is still 1. Idling another 1.5 seconds must produce the second read. After pausing, I idle 40 seconds, long enough for two more intervals, and assert the count stays at 2. The short real sleeps matter because the request itself probably runs off the main thread, so looper time alone won't show it. Waiting on `pollInFlight` also needs a look, because that field must be visible to the test. The sibling changes are unrelated cleanups: a parameter rename in RulesTest, and a cast suppression plus dead-code removal in Json.